When a file has exactly three labels, its row in the file list does not show all three label chips. Every label attached to a file should appear in its row, so users can see at a glance how the file is tagged.

In FileListAdapter, the loop over labelsToShow inflates a chip for each label. It stops after the third label (index 2) when canAddMoreLabel is false. It also stops at the overflow chip that reads "+N". In both cases it breaks before the chip just built is added to fileLabelContainer, so the last chip is lost. With three labels, the row ends up one chip short. I will add each chip to the container before either break, and set canAddMoreLabel from whether labelsToShow holds more than three entries. In the same bind, I will also copy isSelected from the bound file into fileData.fileInfo, so the selected state matches.

The test should use the real flow. It uploads a file, creates three labels, and links each one to the file through the relationships endpoint. Then it opens the folder. From the row showing "contract.txt", it walks up the parents until it finds label_container, and waits for exactly three children. Those labels probably count as type 1, but that still needs a look.